The settings migration task can crash or choose the wrong keyboard subtype. It parses subtype locale strings directly instead of the way the rest of the app does, and it assumes the toolbar icon list still has at least two entries when it inserts a new icon. Migration should finish without throwing for any stored toolbar string or subtype.

Two spots in the migration are fragile. When choosing among matched subtypes, the code builds a locale with new Locale(subtype.getLocale()). That passes strings like "en_US" or "sr-Latn" whole as the language, so getLanguage() probably never equals the default locale's language except for bare codes. The effect is that the "last matched" fallback gets chosen too often. SubtypeLocaleUtils.getSubtypeLocale(subtype) already turns a subtype into a Locale, so I'll use it rather than writing another parser here. That keeps the language comparison consistent with how subtypes are resolved elsewhere.

In the toolbar step, the guard only checks currentIconsList.size() > 1. Then "64" is removed, which can leave one element, and add(2, ...) throws IndexOutOfBoundsException. Clamping the index with Math.min(2, size) still inserts the new token, at the end when the list is short. A test should cover a two-entry list that contains "64", and check that a subtype with a region suffix is matched by its language.